The main screen's message codes are bare numbers such as 10, 11, 13 and 14, scattered across the version checker, the download listeners and the handler. Senders and the handler can drift apart silently. Each code should have one shared, readable name, and behaviour must stay the same.

VersionCheckTask sets msg.what to literal integers before posting to activity.handler. It uses 10 when the server version differs from versionName, 13 when a server message has been read, and 11 in the other branch, where the handler toasts a server-timeout message. MainHandler switches on those same literals, and the download listeners and MainActivity's logout path send 14. Nothing ties a sender to its case, so a typo or reused number would go unnoticed. I want named constants on MainActivity, since that is the class that owns the handler. A separate enum won't do, because msg.what and switch cases need int compile-time constants.

The values must stay identical, and they must be static final ints so the switch still compiles. Every sender and case has to change at the same time: codes 1, 3, 4, 12, 14 and 15 as well as 10, 11 and 13. The fallthrough from case 4 into case 12 must be kept. Case 10001 probably belongs elsewhere and stays as it is. A test could check each constant's value and that each message still reaches the same branch.